The "more like this" rows on movie and series detail screens stay empty until the whole related-titles search finishes, even though quick early results already exist inside the repository. Callers should be able to show those early results right away. Callers should also be able to ask for related titles without picking a limit every time.

Right now `getMoreLikeMovies` and `getMoreLikeSeries` on `VodRepository` take a required `limit` and an optional `options` predicate. In `DefaultVodRepository` the predicate only filters the final list after `coroutineScope` returns. The closures that do the work already accept an initial-results callback, but the repository passes them a no-op `{ _ -> }`, so early passes are thrown away. I plan to replace `options` with an `onInitialReady: (List<...>) -> Unit` parameter that defaults to a no-op and thread it into the closures. I will also give `limit` a default of 18. Keeping the filter and adding the callback would widen the signature, and I want to drop it. If a caller really needs filtering, it can do that itself.

`MultiPlaylistVodRepository` has to forward the new parameter to its delegate. Callers that passed `options` need a look. The detail screen closures switch to `MovieSummary`-typed related lists. When the result comes from the cache, the early-return path probably never calls `onInitialReady`, so callers must not rely on it always firing. Tests should pin down that the final list still follows the coerced limit, and that the callback's list matches what the closure emits.